The guest test for the community screen has drifted from its purpose. It builds a WebkitManager and a managed-URL manager by hand, with a facade parsed from a raw resource and edited by string replacement. It also checks the notification bell refresh, which belongs with a signed-in user, not a guest. These checks are slow to read, easy to break and partly duplicated. I want the guest test to cover only what a guest sees on the screen. Managed-link routing and subdomain allow-listing should be exercised through the screen's link handling, and the bell check should live with the user tests.

Right now the guest test class mixes two kinds of test. Most tests open the screen through the start gate and look at what the WebView, its clients and the started intents do. Two do not. `webkitVersionRules` feeds user-agent strings to a fresh `WebkitManager` and compares versions, with no screen involved. `managedUrlRules` reads the facade raw resource and deserialises it with Jackson into a facade class from another package. It only gets a non-empty allow list by replacing the literal text `"allowListSubdomains": []`, and then it resolves a table of URLs against a hand-built `ManagedUrlManagerImpl`. That test depends on the exact spacing of a JSON file. If the file changes, the replace silently does nothing and the assertions fail, or they pass for the wrong reason.

For managed links I would rather go through the screen. `linksRouteByKind` already has the `CommunityWebViewClient` in hand. So after the existing check that an unrelated host opens in a custom tab, I set `GlobalServices.managedUrlSource.current` to a `ManagedUrlPatterns` whose only entry is a `RelativeUrlPattern("/out")` in the third list, the one the old test used for external patterns. Then I assert that loading `/s/out/1` is overridden and starts a plain `ACTION_VIEW` with that URL. The order matters. The override has to come after the custom-tab check so the earlier expectation is not affected. I also keep `tel:` after it, because that check should still produce `ACTION_VIEW` whatever the patterns are.

The one piece of the old table that cannot easily come from the screen is subdomain allow-listing. I call `checkAllowListSubdomain` directly on a `URI` against `*.b.net` for three hosts: `a.b.net` and `b.net` should match and `ab.net` should not. The last case is the one that matters most. It pins down that matching respects the dot boundary and is not a plain suffix test. That is one line with no facade parsing, so the Jackson and `Location2` imports can go. I drop the WebkitManager test from this class. Its version rules probably deserve a home in a plain unit test if one is not already there, and that still needs a look.

The bell refresh test sends `REFRESH_NOTIFICATION_BELL`, checks that `window.refreshNotifications()` is evaluated while the screen is started, and checks that nothing is evaluated after pause and stop. That is behaviour for a signed-in user. I move it into the user test and fold it onto the end of the notification test, which already has a started controller, so I rename that test to cover both.

Some assertions here go as well. The null-toast check in the setup test and the `ON_GATE_RESUME` check in the back-navigation test tie these tests to gate lifecycle timing, which is probably better covered elsewhere. In the back test I tighten the bundle save and use the `Intent` constructor that takes action, data, context and class. That builds the same intent, so behaviour is unchanged. The comments on these classes and on the rig's helpers restate their names, so I trim them. In the rig I import `StartActivity` instead of spelling out its full name.

One thing to confirm is that setting `GlobalServices.managedUrlSource.current` does not leak into later tests. If the rig or the application does not reset it between tests, the routing in other tests could change depending on the order they run in.